The robot tower snaps straight to its target angle whenever its rotation has to cross the zero angle, for example turning from just above 0 down to just below 2π. It should turn smoothly at its normal rotation speed across that point, like every other turn, and end up at the target.

In the decreasing branch I subtract `_rotateSpeed*Time.getDelta()` from `_angle` and clamp to `_rotateToAngle` if I go below it. In the increasing branch I add and clamp from above. That only works when the target lies on the side I am moving toward. Suppose `_angle` is 0.2 and the target is near 6.0 on the decreasing side. The angle is already below the target, so the clamp fires on the first frame and the tower jumps. The increasing case from 6.0 to 0.2 fails the same way.

Rather than rewriting the branch choice, I shift `_angle` by one turn when it sits on the wrong side of the target. I then take the step and clamp exactly as now, and wrap the result back into 0 to 2π. This assumes `_rotateToAngle` is already in that range and that one frame's step is under a full turn. Both probably hold, but the target's origin still needs a look.

A test should rotate from 0.2 toward about 6.0 on the decreasing branch with a small delta. It should check that the angle moves gradually through the wrap, stays within 0 to 2π, and finally equals the target. The mirror case from 6.0 to 0.2 should be checked the same way.